In the Starpoly saver, confirming the options while a star is still growing makes it grow past its full size. Applying options mid-growth should leave the star within its normal full size, so that opening the options dialog never produces an oversized polyhedron.

Right now check_option runs on every options confirmation, including after a restore. It always sets counter to duration and recomputes max_mode from the current star's numfaces. In fade_mode 0, the grow phase, the counter probably drives the scale toward full size over fadetime frames. Resetting it to duration hands the grow phase the wrong count, so the scale likely overshoots full size. The fix is to pick the count by phase: fadetime when fade_mode is 0, and duration in every other mode. I prefer this to skipping the reset or saving and restoring the counter. A restored fade_mode should still restart from a full, consistent count for its phase, and the doc comment should say which count that is.

The test should switch to the module and press Next so the current star shrinks away. Then it should step frames until the next star is growing, meaning the glScalef argument has risen from a value below 5. After it confirms options, the scale has to stay above 0 and no higher than the full size of 5.